The preview method in ExpressionGridView uses terse, inconsistent local names (r, livgif, gif_id) that make the GIF-lookup logic hard to follow. The wanted outcome is a rename to descriptive, camelCase names for these locals. Behaviour of the preview, including the mipmap lookup and the fallback to decoding a file path, must not change. This is a readability-only cleanup.

Right now showPreview takes the IconResolver at the given position into a variable called r, inflates the preview layout, finds a GifImageView named livgif, and keeps the looked-up resource id in gif_id. When iconMode is 0 and iconSet is non-null, it asks getIdentifier for a mipmap named iconBaseName plus "_g". A positive id is set as the image resource. Otherwise the bitmap decoded from iconBaseName, treated as a file path, is used. The logic is fine. The trouble is that r says nothing, livgif reads like a typo, and gif_id breaks the camelCase used elsewhere. I'll rename them to expression, gifView and gifResId.

I'm keeping this a pure rename with no restructuring. For example, I won't fold the nested ifs into one condition. That keeps the review trivial and leaves the existing comment about the lookup and its fallback accurate. The names are local to the method, so nothing outside it has to change. Every use of the old names in the method still needs to be caught, including expression.context in both the getResources and getPackageName calls. A test would only need to confirm that the preview still shows the "_g" mipmap when one exists and the decoded file otherwise.